Managing a Nuki Box from the app doesn't work. Adding a user or fob, removing a user, listing users, reading and writing the box's name and place, and reading its activity log all fail to reach the box. The box is reached only through the devices' web API, where the security PIN serves as its admin PIN, but these requests are not sent there. The user list screen also passes a start index where the box expects the PIN. Each of these box operations should run over the web API with the PIN, so box owners can manage users, settings and history.

Right now the box entry points on CommunicationServiceEndpoint hand their arguments to the generic send with a method name string. That covers addBoxAuthorization, the removeAuthorization overload that takes a String, the requestAuthorizationEntries overload that takes a single int, requestBoxConfig and setBoxConfig. requestLogEntries also routes a box through that generic send, in the same branch as device type 3. Nothing builds a typed operation that OperationDataMapper could turn into a task that talks to the web API. The smart lock and door paths beside them already build data objects and call sendTo, and some of them pin the route with setOperationType. That pattern is what the box needs.

My plan is to give each box request its own small data class carrying what that request sends, then set operation type 2 so it runs over the web API alone. I'm not reusing the existing lock data classes. The lock paths carry BLE-oriented parameters such as offsets and counts, socket flags and auth ids as ints, while the box identifies a user by the web API's String id and needs the box's name and place. OperationDataMapper then maps each new class to its own task: invite, removal, set config, read config, log entries and the entries listing. Those checks have to sit before the broader IndexedCommand and AuthorizationData checks, or a more general branch could pick them up first.

Some arguments need translating. For addBoxAuthorization the box's name comes from authorization.getName(), because the web API invitation carries it. The invite task decides between an e-mail invitation and a fob by whether the entry's e-mail is null or empty. For setBoxConfig the name, latitude and longitude come from the authorization. Latitude and longitude can be null, so I fall back to 0f instead of risking an unboxing failure. For requestLogEntries I put a device-type check at the top. A start index of 0 means "from the newest", so it becomes a null start id; any other value becomes its string form, matching the web API's "entries older than this id" paging. The count and PIN pass through unchanged. The older branch below still names the box kind, but a box no longer gets there.

The single-int requestAuthorizationEntries overload treats its value as the security PIN. That matters for BoxManageUsersListFragment. Its reload calls fetchEntries(0) and passes that along as a start index, so the box would be asked with PIN 0. I'll change fetchEntries to take and pass the fragment's securityPin. The web API returns the box's users in one go, so a start index has no role there.

Other pieces still need a look. The task classes must report generatedBy 3 and fill in results the existing listeners already expect. The box read config is meant to reuse ReadConfigResult so its name reaches the same callers. The entries task's use of the data's nukiId to name the box also needs checking. Whether anything else calls these overloads with the old meaning of the int is worth a search too.

Tests should pin down several things. Each of the six box requests reaches sendTo with operation type 2 and the right data class. The mapper turns each class into its matching task. A log request with start index 0 carries a null start id, and a nonzero one carries its decimal string. A config write with null coordinates sends 0f. The invite picks the fob request when the e-mail is empty. The users list passes the security PIN, not 0.